In the pro invoices screen, the invoice download starts even when the user denies the storage permission. That shouldn't happen on older Android versions. On Android 13 and later, though, the download should still work, because that permission is always refused there and isn't needed.

Right now the result callback of downloadPermissionRequestLauncher ignores the boolean it gets and always calls viewModel.perform(InvoiceDownloadPermissionGranted). That makes a denial on older devices behave the same as a grant. Checking isGranted alone would fix that, but from TIRAMISU on the system refuses WRITE_EXTERNAL_STORAGE without ever showing a dialog. A plain check would therefore break downloads for every device on API 33 and up. Those downloads go into Downloads through DownloadManager and probably need no permission at all, so I let the action through when the permission is granted or when SDK_INT is at least TIRAMISU. On a denial below 33 nothing happens for now.

The launcher stays a property initializer, because registration has to happen before CREATED. I'm extending its KDoc to explain the API gate. Tests should check three cases: granted sends the action, denied below 33 sends nothing, and denied on 33 or later still sends it.